In the destination-modified callback, the local variable that holds the order's end POI is named `startAddr`. This misleads anyone reading or maintaining the logging code into thinking it logs the start address. The name should reflect that it is the destination. Behavior and log text must stay the same.

When the refreshed order info from the network is non-null, the callback in `ModifyDestinationCallback` fetches `getEndPoi()` and stores it in a variable called `startAddr`. It then logs that POI's name, longitude and latitude. The Chinese message says the passenger changed the destination and that this is the current order destination. The comment above also says the end POI is logged. Only the variable name contradicts both. It probably came from copying a start-address logging block, and it invites a future edit that "fixes" the call to `getStartPoi()`.

The simplest fix is to rename the local to `endAddr` everywhere it appears: the null check, `name`, `longitude` and `latitude`. I don't need to touch the message string or the call, because both are already correct. The null guards on the order and the POI stay as they are. Since this is a pure rename inside one method, no other code needs to change. A test would only confirm that the logged message still carries the end POI's fields.